After a divider line is moved, or a tap lands on empty space, turning a photo with the rotate button or with two fingers can crash the editor, or hit the wrong photo. With no image touched, a turn should leave every cell unchanged and not crash.

The rotation callbacks, onRotatedFuncyImage and onRotatedCustomImage, write the turned bitmap into WorkSpace.imageBitmaps at WorkSpace.workLayer.getTouchInNum(), checking only that the bitmap is non-null. The grid view is being changed so that touchInNum becomes -1 when a release ends on a line or on nothing. It is also being changed to feed the rotation detector after the release handling, so a two-finger turn sees the cleared index. Given that, the callbacks must treat a negative touch index as "no image to turn". Otherwise they would index the array with -1 and throw.

I add a getTouchInNum() >= 0 guard to both callbacks instead of a default index, because writing into some cell would silently replace a photo the user never picked. The tests should check that after a line move, neither the bar button nor a two-finger turn changes imageBitmaps[0] or [1]. They should also check that a tap on empty space during a running turn leaves the cell showing its turned photo.